XOrDraw's drawing methods have two problems. draw() fails if the component has no graphics context yet, for example before it is displayed. drawSafe() obtains a Graphics2D and never releases it, so native graphics resources leak on repeated rubber-band drawing. Both should behave cleanly.

Right now draw() casts component.getGraphics() to Graphics2D and hands it straight to enableXorMode. getGraphics() returns null when the component isn't displayable, so the first call on it fails, probably with a NullPointerException. The fix I want is simply to return early when g2d is null. There is nothing to draw into, and skipping the frame is better than throwing out of a UI callback. drawSafe() already wraps everything in a try/catch on Throwable, so a null there only gets printed. The real issue in drawSafe() is that the Graphics it obtains is never disposed.

I'll move the g2d declaration outside the try and dispose it in a finally, with a null check. That releases it on both the normal path and the exception path. I could swap the broad catch for a null guard, but I'm leaving the catch-and-print behaviour as it is. A test should call draw() on a component that isn't displayable and expect no exception. It should also confirm that drawSafe() disposes its graphics even when drawing throws.